The QoS report page still depends on the old panel framework types: BasePanel2 as its base class, DeviceSelectorPanel2 as its device/interface selector, ChangeListener2 for table change events and CommonSwitch2 for the selected device. The sibling pages are moving to the renamed framework types, and this page has to follow. Otherwise it stops compiling against the current framework, or it stays stranded on abstractions that are being retired. What is wanted is a report page that behaves exactly as before and is expressed entirely in the current page, selector, listener and device types.

Today QosReportPage extends BasePanel2. It holds a DeviceSelectorPanel2 that its constructor receives, registers itself on reportTable by casting to ChangeListener2, and in getIngressStats and getEgressStats it takes the selected device as a CommonSwitch2 before asking it for a ConfigStore model. Nothing in that logic is wrong. The trouble is that the surrounding framework now uses PageBase, DeviceInterfaceSelectorPanel, LoadApplyListener and DeviceBase. QosStatisticsPage, QosQueueConfigPage, EtherChannelDialog and TimeRangePanel3 are switching the same way, so this page has to match them.

I'm treating this as a type rename only. I change the superclass, the type of the device field, the constructor parameter, the listener cast and the local variable type in the two stats builders. Control flow, the table setup and the qhClass-based getModel lookup all stay as they are. I could keep adapter shims that map the old names onto the new ones. That would leave two vocabularies in the codebase and postpone the cleanup, so a direct rename is cleaner.

What I need to confirm is that the new types keep the contracts this page relies on. DeviceInterfaceSelectorPanel must still offer getSelectedDevice returning DeviceBase, plus getSelectedName. DeviceBase must expose getModel. PageBase must still implement LoadApplyListener and EditorEventListener, because the casts on `this` only work if it does. Anyone who constructs QosReportPage with a selector has to pass the new panel type, so those call sites probably need updating too. A compile of the whole module is the main check. Beyond that, a test should confirm that ingress and egress stats still come back for a selected device and interface, and that reportTable change events still reach the page.